Several Robolectric test helpers and test classes load the app's content the same long-winded way. Each builds a throwaway activity, starts its own spice manager, runs the app-content request with a hand-written listener, waits on a flag and stops the manager. Draining the main looper is also spelled out in each place. The login screen helpers, the YouTube gadget test, the information gadget support and the information request test all carry this copy. I want one shared way to load content and settle the main thread, so the tests stay short and consistent. Helpers nobody outside the login screens uses should not stay package-visible.

Today LoginScreens.loadApp starts the TestHost and clears the login token and the Facebook access token. It then runs the content load itself: it builds a FragmentActivity, starts an AppSpiceManager on ApiSpiceService, executes an AppContentRequest whose listener throws an AssertionError on failure and sets a flag on success, waits for that flag through TestHost.waitFor, and calls shouldStop. YouTubeGadgetTest.setUp holds the same block almost line for line. InformationTestSupport and InfoCreateUpdateItemRequestTest each run their own spice manager for the same purpose. The copies already differ slightly. For example, the information support records failures in its listener and rethrows them after the wait, instead of throwing an AssertionError from the listener. Each copy is one more place to change if the request or its wiring moves.

I'll add loadContent to TestHost and have loadApp call it right after start. I'll also add an idle helper and use it where click used to drain the main looper directly. I could have kept a local helper in LoginScreens and let the other tests call it, but LoginScreens is a login-specific, package-private class. TestHost is the place every test already depends on. Putting the content load and the looper drain there means a later change to how idling works, such as also running background work, lands in one spot.

loadApp no longer clears DataStore.LoginUser's token itself. I still need to check that TestHost.start or loadContent reliably leaves nobody logged in, because loadApp's own doc promises that. The Facebook token reset stays in loadApp. The method that advances the main looper's clock for delayed work keeps its own logic, so its Looper use may still be needed. realmUserStored is only used inside LoginScreens, so I can make it private. The shows helper can go once I've confirmed no login test calls it. The import lists have to shrink to match, and the YouTube, information-support and request tests switch to the shared helpers as well.

The existing login tests should pin this down. After loadApp, the app's status and content must be present and no user should be logged in. Clicks must still complete their main-thread work before the assertions run. A content-load failure should still fail the test loudly rather than hang in waitFor.